The sortation rule helper class offers two names for almost every operation. `setOnChangeListener` and `bindRuleChanges` do the same thing, and so do `isAllFilled` and `isComplete`, `validate` and `validateAll`, `findItem` and `buildItem`, and `setOptions` and `setCategoryOptions`. The rule-setting screens each pick whichever name they like, so the same action looks different from screen to screen. The error handler has the same problem with `handleError` and `handle`. Each operation should have one name, every screen should call that name, and behaviour must not change.

Today one name in each pair is a one-line forward to the other. `bindRuleChanges` calls `setOnChangeListener`, `isAllFilled` returns `isComplete`, `validateAll` returns `validate`, `findItem` returns `buildItem`, and `setCategoryOptions` calls `setOptions`. Callers mix the aliases. One screen uses `validateAll` and `findItem`, while the subject-category screen uses `setOnChangeListener`, `validate` and `setOptions`.

For each pair I need to choose which name survives. `findItem` is a misleading name, because the method builds a new rule item from the items' values and does not look one up, so `buildItem` stays. `isComplete` stays over `isAllFilled`. I prefer `bindRuleChanges`, `validateAll` and `setCategoryOptions` because they say what they act on. In those three cases the body moves into the surviving method, so the forwarders disappear instead of being flipped. I am not adding deprecation shims. This is probably app-internal code, and keeping shims would leave the same two-name problem in place.

Removing the methods means every caller has to move over in the same change. That covers the failure-exclusion, all-rule, shooting-info and subject-category activities. `ErrorHandler.handleError` gets the same treatment: it goes, and the activities call `handle` directly. A full project search is still needed so that no other caller is left pointing at a removed name. No behaviour should change, and the compiler catches any missed caller. A useful test is that validation still stops at the first item whose `check()` returns non-zero. Another is that `buildItem` returns the expected item for the keys used, such as "all", "failureExclusion" and "shootingInfo".